In the video player, playback is started before the media source has finished preparing. While the duration is still unknown (zero), the progress update fails and the player is released. Playback should begin only once the source is ready, and an unknown duration should show zero progress without tearing anything down.

Right now the code that hides the loading view also calls resume(), so playback can be kicked off before the source is prepared. Meanwhile the periodic progress update computes currentPosition * 100 / duration. A duration of 0, whether unknown or not yet prepared, makes that integer division throw. The catch block below then handles it, and the existing comment says that releases the player. So one early tick kills playback.

I'll drop the resume() call there and leave a comment saying playback starts in onPrepared once the source is ready. I still need to confirm that onPrepared really does start playback, or starting would just stop happening. I'll also guard the division so any duration that isn't greater than 0 yields a progress of 0. That covers the edge case in the update path itself rather than relying only on call ordering. startSeconds and setProgressBar still run as before. A test should check that a progress tick with duration 0 doesn't release the player and reports 0, and that playback begins only after preparation.